The catalogue served to the app asks each service for a minimum app version, and a group's list opens a service only if the installed version code is not older than that. The installed build's version needs to be high enough that every catalogue service opens, and Splash should show "15.04". A test should guard this.

A group's service list compares each service's `lastVersion` with the installed version code. Services that ask for more than the installed code stay closed. Splash shows the version name, so the name and code have to agree with what the catalogue expects. Probably the build's version values need updating. That belongs in the build configuration, which I still need to look at, not in this test file. Rather than copying the code's own comparison, I'll check the real result: read `PackageInfo` for `graph.context`'s own package, and fetch the catalogue through `graph.baseInfo.getAllServices()`.

The test asserts the version name is exactly "15.04". It casts the catalogue response to `NetworkResponse.Success`, which needs a new import. It then flattens every system's `serviceItems` and requires each `lastVersion` to be at most `longVersionCode`. A null `lastVersion` counts as 0, so a service without a requirement always opens. I also require the list to be non-empty, because an empty catalogue would otherwise pass and prove nothing. The `!!` on data and `serviceItems` makes a malformed stub response fail loudly.